Simulated tap series reuse the same tap ids ("sim-1", "sim-2", …) on every run, so a new series can collide with taps from an earlier series that have not been acknowledged yet. Separately, tearing the module down leaves its background executors running. Ids must be unique per series, and teardown should stop background work cleanly.

When a simulation starts, CaptureModule builds each tap from a template and assigns "sim-${i + 1}" as the tapId. It then records the tap with journal.recordTap. A second series therefore reuses exactly the ids of the first. If those earlier taps are still waiting for acknowledgement, the two series get confused. I'll take nowMs() as a Long once, when the series begins, and stamp it into every id as "sim-$series-${i + 1}". Every tap in one series then shares a prefix, and the ids stay readable and ordered. Two series would only collide if they started in the same millisecond, which seems unlikely here. The tStapUs spacing stays untouched. Anything that parses or matches the old "sim-N" shape, such as tests or the JS side, probably needs a look. A test should check that two consecutive series produce disjoint tapIds.

On teardown, the code disables key events, clears the listener and cancels the simulation, but the fixtureExecutor and simulator threads keep running. I'll call shutdown() rather than shutdownNow(), so a fixture capture that is already queued still finishes and the threads then exit on their own.